The affiliates activity's observer fills its tree adapter through a cryptic single-letter call, `F(items)`, that tells a reader nothing. Other call sites across the app are moving to the adapter library's readable names. This observer should match them, with list behaviour unchanged, so the code stays consistent and maintainable.

In both branches of AffiliatesBeanObserver, the one where the root org leads a longer list and the one where there is exactly one org, the observer prepends the root, sets `hideLastDivider`, and then hands the list to `activity.adapter.F(items)`. That one-letter method is, by how it is used everywhere else, the adapter's replace-the-data call. The same rename to `setList` is happening in the sibling observers, such as AffiliatesOrgObserver and AffiliatesDistributedObserver, and in the dialogs. So I want this file to use `setList` too rather than keep a lone odd name.

The ordering matters. `hideLastDivider` still has to be set before the list is pushed so the rebind sees it. The brand-footer request and the single-org fragment setup stay where they are. I should confirm the adapter class really exposes `setList` with the same semantics. A test should check both branches: the root is first, the divider flag is correct, and the item count is the same as before.